When setting the emergency contact for anti-theft, backing out of the contact picker with its own "返回" button should leave the number already in the field alone. It should not change it or blank it, so an earlier valid choice is not lost before saving.

After a contact is picked, the number field reads "5556" and saving stores it under "urgentcontact". What probably goes wrong is the other path. The ContactList back button likely finishes with a result the adding screen cannot tell apart from a real pick. The adding screen's result handler then writes whatever arrives into the field, which is likely an empty or missing number. I still need to check how the picker sets its result on "返回" and how the receiver reads it.

I have two candidate fixes. I could make the picker report a cancel, or I could make the receiver only update the field when the result is OK and actually carries a number. The receiver guard is the sturdier choice because it also covers a null intent and the system back key, though the picker should not report success either. The test should open a second picker with the same pick intent and press "返回". It should then pass that activity's real result code and intent to the adding screen and assert the field still reads "5556" before the existing save check.